The fast-scroll bar's arrow hotspots react to taps even when the arrows aren't drawn. This happens at the top or bottom of the list, or when arrows are disabled. Those taps get swallowed and jump the list. Also, after switching to an adapter without section titles, the old adapter's section labels keep showing. Arrows should only respond when visible, and stale section titles should be cleared.

In setAdapter, sectionAdapter is only assigned when the new adapter implements SectionTitleProvider. Swapping to a plain adapter therefore leaves the previous provider and its cached sectionText in place, and the bubble can show titles from a list that is no longer attached. I'll null both in the else branch. In the touch handler, the arrow checks look only at fastScrollVisible, the hit rect and iconAlpha > 0. The rects probably still hold stale bounds when an arrow isn't drawn, so taps there are consumed and call scrollToPosition. I'll add the same conditions the drawing code probably uses. For the top arrow, that is canShowTopArrow() and thumbOffset > 0. For the bottom arrow, that is canShowBottomArrow() and thumbOffset < viewHeight - thumbHeight. I still need to confirm those expressions match onDraw exactly. Clearing or zeroing the rects instead would spread the state across more places. Checking the same predicates at tap time is more direct.

The bottom arrow still assumes a non-null adapter. With zero items it asks for position -1. That stays as the existing comment notes. Tests should cover a few cases. Tapping the top-arrow area with the thumb at offset 0 should not be consumed. Tapping the bottom area with the thumb at the end should not be consumed. With arrows disabled, neither area should react. Swapping to a non-provider adapter should clear the section text.